The player screen's network calls use single-letter classes and methods such as o_2.b, q_2, i_2, f(), e(), d() and a(...) for listeners, errors, string requests, headers, body and queueing. Nobody can tell from the code what a request sends or what happens on error, and the rest of the app is moving to Volley's named API. The delete-position, delete-watch and position-check requests here should read and work as standard Volley requests, going to the same URLs with the same User-agent header, content type and body, so this code can be maintained alongside the other screens.

This activity builds its HTTP calls from types whose names say nothing: o_2.b and o_2.a_2 act as success and error listener interfaces, q_2 is the error type passed to the error callback, and i_2 is a string request built from a method code, a URL and the two listeners. Each anonymous subclass overrides f() for headers, e() for the body content type and d() for the body bytes, and the request is handed over with f0.j_2.a(this).a(request). The position-check branch queues a VodJsonRequest the same way. Working out what deletePosition and deleteWatch send means matching every one of those letters to its role.

These are plainly the Volley roles, and the other screens are being moved to Volley's own names at the same time. So here I use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest, and the overrides getHeaders, getBodyContentType and getBody. Queueing becomes add(...) on whatever f0.j_2.a(...) returns, which elsewhere is typed as RequestQueue. I could add local wrappers or comments that explain the letters, but that keeps two vocabularies for one library. Matching the other screens gives one.

The override names are the risky part. If any of getHeaders, getBodyContentType or getBody fails to match the superclass, the @Override annotations make compilation fail, which is what I want. Without them, the User-agent header and body would quietly stop being sent and the requests would still appear to work. I keep every method body exactly as it is. Headers come from the native ua() under the key "User-agent". The content type stays "application/json; charset=UTF-8". The body is streamUrl encoded as UTF-8, with the existing catch for UnsupportedEncodingException. The method code stays 0, which the comments in liveplayer treat as GET. The URLs are still built from ga() with "delposition&cid=...&d=..." and "delwatch&cid=...&d=...", and deleteWatch keeps sending androidId as both cid and d.

Behaviour that is already there stays as it is. Both listeners in the delete calls do nothing, so a failed delete is still silent, as the existing comment says. Both calls still use raw Response.Listener, so the response arrives as Object. I am not changing the payloads, adding error handling, or deciding whether a body belongs on this request method. That belongs in separate work, and mixing it in would make this rename harder to review.

Other code still needs a look. f0.j_2 keeps its name, and its accessor probably now returns the standard queue type, since the other screens call add(...) on it. VodJsonRequest, VodEmptyResponseListener and VodErrorListener are used in the same add(...) call, so they must already extend or implement the Volley types, or be converted with them. Any remaining import of e0.* or f0.i_2 here has to go, and the other screens using these classes need the same treatment so both names never mix in one build.

A test should check the finished request objects rather than the names. For deletePosition and deleteWatch, with a stubbed ga(), ua() and streamUrl, it should assert the exact URL, method code 0, a "User-agent" header equal to ua(), a content type of "application/json; charset=UTF-8", and a body equal to streamUrl's UTF-8 bytes. It should also confirm that a queued request reaches the queue once and that an error callback throws nothing. That guards against overrides that compile but do not take effect.